The KDoc comments on the tests in BotAndSmallJobsTest begin with journey codes such as "J30:", "J6:", "J31:", "J32:" and "J33:". These codes mean nothing to anyone reading the tests, because the file never explains them. "J30" even appears on two different tests. The descriptions should stand on their own and say in plain words what each test shows. A reader should not have to decode a label that points somewhere else. The behaviour of the tests must stay exactly the same. Only the comments change, and the other test files should be made consistent in the same way.

Right now each test in BotAndSmallJobsTest has a one-line KDoc that starts with a journey tag and then gives a plain description. For example, ratingCardSendsTheRatingAndGoes carries "J30:", triggeredBotChatOpensWithTheBotsFirstMessage carries "J6:", requestedLogReachesTheOperator carries "J31:", translatedMessageAsksForTranslationConsent carries "J32:", and noInternetBannerAndResyncOnReconnection carries "J33:". The description after each tag already says what the test checks, so the tag adds nothing a reader can use. It also goes stale if the journey list is renumbered or dropped. Both ratingCardSendsTheRatingAndGoes and expiredRatingCardIsRemovedWhenTheEndedChatOpens are marked "J30", which shows the tag tracks a feature area, not a single test.

I could keep the codes and add a key explaining them, but that keeps an extra thing to maintain. I could instead fold the journey idea into the test names, but the names are already descriptive and renaming tests churns reports for no gain. The simplest fix is to drop the "Jnn:" prefix and capitalise the first word of what is left. For example, "J33: offline shows the banner…" becomes "Offline shows the banner…". The rest of each sentence stays word for word the same.

Nothing executable changes. The test bodies, the helpers such as chatWithOperator and openChatScreen, and the LibraryHost.waitFor calls all remain as they are, so there is nothing new for a test to pin down. The existing tests simply have to compile and pass as before. The one thing I still need to check is the other test files in the project. They probably use the same "Jnn:" convention, and I should update them the same way so the style is consistent. I should also search for any mention of these codes in comments or docs, so no stale reference to a journey number remains.